Searching for friends in a group challenge breaks when the search text has spaces, ampersands, plus signs or non-ASCII characters. The query then reaches the server mangled, so results come back wrong or empty. Any text a user types should search correctly.

The fetch-friends call builds its URL with String.format and puts searchText into the query string as it is. A space makes the URL malformed. An ampersand or equals sign in the name splits it into extra parameters. A plus sign gets read by the server as a space, and accented or non-Latin letters are sent unescaped. The fix is to percent-encode the search text with java.net.URLEncoder.encode using UTF-8 before formatting. That turns spaces into plus signs and escapes reserved and non-ASCII characters, which is what the server expects for form-style query values.

Building the URL with Uri.Builder would also work, but a single encode call keeps the existing format string and the IncomeVolleyRequest call as they are. groupChallengeGUID stays unencoded, since a GUID should only hold safe characters. Other query-building calls in this class probably have the same problem and still need a look. A test should check that text such as "a b&c+é" arrives at the server as one intact searchText value, and that an empty string still works.